In transformPwdEye in ViewUtil, the local variable that holds the drawable for the eye icon is named eyeDrawableCopy. That name is easy to mix up with the eyeDrawable parameter, and it suggests the variable is a copy of that parameter. In fact it holds whichever icon was chosen in either branch. The variable should get a clearer, neutral name. Nothing about how the method behaves should change.

The method checks whether the EditText's input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and switches it to the other state. It sets the matching transformation method and loads either eyeDiscloseDrawable or eyeDrawable through getDrawable. It then puts the result on imgPwd and moves the cursor to the end of the text. The local is called eyeDrawableCopy, but it is not a copy of anything. In the first branch it even holds the disclose icon. Because it sits next to the int parameter eyeDrawable, a reader could easily confuse the two or assign the wrong one.

I'm renaming the local to drawable. That describes what it holds without pointing at either parameter. I'm keeping the parameter names as they are, because the problem is only the local name. I'm also leaving the deprecated getDrawable call and the input-type logic alone, since this is only a rename. The local is declared and used only inside this method, so no other code needs to change. A regression test would toggle the state twice and check that the input type alternates, that the correct drawable is applied each time, and that the cursor ends up at the end of the text.